Two bugs in the condition editor. First, when the user answers "yes" to removing surrounding quotes, the prompt comes back every time instead of remembering the answer. Second, if the editor is not yet inside a dialog when its provider-change listener is set up, that listener never refreshes the editor.

In needRemoveQuotes, quotesOption is meant to cache the user's answer: 0 means yes and 1 means no. The early return only checks for 1 and returns false. A "yes" answer therefore falls through and calls GuiTool.showConfirmDialog again on every call. I want a cached answer of either 0 or 1 to return directly, giving true for 0. Any other value, probably the initial unset state, should still trigger the prompt once.

The listener's dlg field is set from Common2D.findDialog(ConditionEditor.this) when the anonymous object is built. If the editor has not been added to a dialog yet, dlg is probably null forever. Later lookups then return a real dialog that never equals null, so populate() is never reached. I'll compute the current dialog once per event and record it into dlg the first time dlg is null. After that I compare against it as before, so other dialogs sharing the provider are still ignored. A test should confirm the quotes prompt appears once after "yes", and that an editor placed in a dialog after the listener exists still repopulates.